Model and value types such as DataVersion, ModelVersion, FolderItem and ProjectDataset, along with CcvMappingHolder, are spread across core packages like var.datavalue, var.modelnet.model, and var3.core.folder and var3.core.project. That ties every consumer of these plain types to the core implementation packages. The wanted outcome is that these types all live under the shared midtier model packages (com.ralnoro.oprisk.var.midtier.model.*), so other tiers can depend on the model without pulling in core managers. Behaviour must not change.

The project manager class in com.ralnoro.oprisk.var3.core.project currently imports DataVersion from var.datavalue, ModelVersion from var.modelnet.model and FolderItem from var3.core.folder. It also uses ProjectDataset and CcvMappingHolder without importing them, probably because they sit in its own package today. These are data holders, while the managers around them (FolderManager, LockManager, CcvManager, ModelVersionController) are real core logic. Some of the model already lives under var.midtier.model, such as DataVersionIFace and LockEntry, so the clear route is to move the rest there too, into subpackages named after their old homes: datavalue, model, folder, project, reports and insurance. Adding interfaces or shims would leave two copies of each type and gain nothing.

Once ProjectDataset and CcvMappingHolder leave var3.core.project, this file needs explicit imports for them. Every other file that names a moved type has to be updated the same way: the SP manager, the folder classes, the report classes (ReportBundleKeys, TableSpecification) and the insurance code (InsuranceMatrixCell, InsuranceValue). The managers stay where they are. I still need to check for any package-private access the moved classes relied on, and for reflection, serialization or configuration that names classes by their full path. A full compile is the main test. Beyond that, existing tests on project datasets and folder items should pass without change.